Each time the app speaks a phrase, it leaks resources. The downloaded audio's input stream is left open if reading fails. The temporary MP3 file is never deleted. On newer Android versions, every MediaPlayer and the file stream used to feed it stay alive. On older versions, a new SoundPool is created for every phrase and never released. Repeated use slowly exhausts native audio players, file descriptors and cache space. Playback should behave exactly as today while cleaning up after itself.

Right now fetchSpeechAudio reads the network stream into a ByteArrayOutputStream and closes the stream only after the loop. An IOException partway through leaves the stream open, so I'll close it in a finally block. In the playback path on M and above, a FileInputStream is opened just to get its file descriptor and is never closed. Wrapping it in try-with-resources fixes that. It is enough that it stays open through setDataSource, since MediaPlayer duplicates the descriptor. The MediaPlayer itself is also never released. I'll add an OnCompletionListener that releases the player and deletes tempMp3. Completion probably also fires after an error when no error listener is set, so a failed playback should still clean up, though that is worth confirming.

On older SDKs a SoundPool is created per call and dropped. Releasing it on load or play completion is awkward, because SoundPool has no completion callback. So I'll keep a single static soundPool field and release the previous one before building the next. The trade-off is that a new phrase cuts off one still playing. That seems acceptable for speech. In onLoadComplete the sample is already decoded into memory, so tempMp3 can be deleted right after play is called.

Edge cases are a load that fails, where the file probably still lingers, and calls from different threads touching the static pool. It is worth checking which thread calls this method. A test should play several phrases in a row and confirm that the temp files disappear and that only one pool or player remains afterwards.